Refreshing with an empty movie list depends on the sync service counting rows before it calls the updater. Otherwise the updater never signals completion and leaves its database and cursor open. The updater should end an empty run itself: close everything and report success, so callers don't need a special case.

Today updateAll opens a writable database that stays open for the asynchronous requests and is meant to be closed in reportProgress. The query cursor is closed only inside the branch that reads rows, so an empty result leaves it open. With no movies, no request is sent, reportProgress never runs, and completionListener is never called. That is why BackendSyncService.refresh opens its own helper, counts rows with DatabaseUtils.queryNumEntries and calls completeWith directly. This means two opens and a duplicated check that belongs to the updater.

I'll close the cursor unconditionally after the read loop. Once processedCount and totalCount are reset, a totalCount of zero closes the database and dbHelper and reports true through completionListener. The for loop then runs zero times. With that in place, refresh can call updateAll unconditionally and drop its counting code and imports. A test should check that an empty table gives a single success callback and leaves the handle closed. Whether a non-empty run still completes only through reportProgress is worth a look.